The API helper builds its own HTTP client with hard-coded connect, read and write timeouts. We want requests to use the networking library's default client behaviour instead, so the Retrofit setup stays minimal and carries no separately tuned timeout configuration.

Right now `getApiInterface` lazily creates the Retrofit-backed `RxApiInterface` inside a synchronized method. On first use it builds an `OkHttpClient` with a 15-second connect timeout and 30-second read and write timeouts, then passes it to the builder through `.client(client)`. Because that client exists only to carry those timeout values, I can drop the builder call entirely rather than keep a bare `OkHttpClient` just to hand it over. Retrofit then creates its own default client. Once the client goes, the `TimeUnit` and `OkHttpClient` imports are unused and should go too.

The base URL still comes from `R.string.base_url`, the Gson converter and RxJava2 call adapter stay, and the null-check singleton stays. The visible behavioural change is that slow endpoints now hit the library's default timeouts, which I'd want to compare against the old values. If other modules still depend on OkHttp directly, that dependency needs a look. A test should check that `getApiInterface` returns a non-null instance and the same instance on repeated calls.